The style picker adapter is hard to read and carries dead weight. Its parameters are named `i` in `onCreateViewHolder`, `onBindViewHolder` and `selectStyle`, so you cannot tell a view type from an adapter position. `selectStyle` fills a throwaway list of `Unit` values while clearing the selection flags, which pulls in Kotlin runtime types and a helper from `sdk.core` for nothing. I want the adapter to read as ordinary Java, with clear names and no unused work. Clearing, selecting, writing back to `PresetStore` and refreshing rows must behave exactly as they do now.

Today `StyleAdapter` works, but it reads poorly. `onCreateViewHolder` and `onBindViewHolder` take a bare `i`. `onBindViewHolder` copies `holder.image` into a local `circleImageView` and then goes back to `holder.image` anyway. `selectStyle(int i)` first scans `this.styles` through a local alias `list` to find the last selected index, which becomes `previous`, or -1 if nothing is selected. It then takes `PresetStore.styles.getValue()`. If that list is not null, it clears every `isSelect` and also appends `Unit.INSTANCE` to an `ArrayList` sized by `LazyUtils.collectionSizeOrDefault(current, 10)`. That list is never read. Its only effects are an allocation and two imports, `kotlin.Unit` and `sdk.core.LazyUtils`, that nothing else in the file needs.

I could keep the result list to mirror a map-style operation, but nothing consumes it, so I'll drop it along with both imports. I'll keep the explicit `Iterator` loop instead of switching to an enhanced for. It is equivalent, and keeping it keeps the change small. I'll rename the parameters to `viewType` and `position`, use `holder.image` directly, and iterate `this.styles` without the alias. Those comments that mention `i` need rewording so they still match the code.

Behaviour has to stay put, including the odd parts. `previous` still comes from `this.styles` before the store is touched, and the last selected index still wins. `current.get(position)` still throws if `position` is not below the store list's size, and it still runs after the clearing loop. A null store list still skips selection, but `setValue(current)` is still called with it. When `previous` equals `position`, that row still gets `notifyItemRangeChanged` twice. `PositionClickListener` still receives the bind-time position. The border is still drawn only for unselected styles. I'm not changing any of that here.

The other adapters in this package have the same naming noise and leftover scaffolding. `WorksAdapter` has raw `BaseRequestOptions`/`RequestBuilder` casts around Glide. `IdeaAdapter` has locals like `disposableObserver` and `intvalue`. `PreloadAdapter` has the `i` parameters. `TabAdapter` has `Intrinsics.checkNotNullParameter` calls and the `click`/`single` names. I'll tidy them the same way so the package reads consistently. For `TabAdapter`, dropping the null checks means a null `context` or `onClick` no longer fails in the constructor. I should look at the call sites to confirm they never pass null.

A test should pin `selectStyle` down. With one style selected at index 0, calling `selectStyle(2)` should leave only index 2 selected in the store. It should publish the same list through `PresetStore.styles`, and notify positions 0 and 2. Selecting the already-selected index should notify that position twice. A null store value should still be written back without throwing. A bind test should check the border flag is the inverse of `isSelect`, and that the title comes from `dsc`.